The join flow and the terms screens for ui 1, 22, 21 and 25 have no automated coverage. Several of these paths are broken today: ui 21 never saves the agreement, ui 22 opens as a register screen, and TERMS_JOIN drops its message. Robolectric tests should drive these screens and check the reported login result.

The test helper class for account screens can open a screen, tap a login icon and type into a field. It cannot tick a single term's checkbox, and it cannot wait for asynchronously shown content. The join test needs both. After Confirm, the terms list appears only after a server round trip, so the test has to wait on "Agree to all" and "Terms of Service". It then ticks each term on its own to see "Agree and start" stay disabled until both required terms are checked. I add a `check` helper. It goes from the title text up two parents to the row and clicks any ToggleButton it finds there, then idles the main looper. This probably assumes every row has that layout, so I need to confirm it against the terms row layout. I add an `await` helper that polls through SdkTestSupport.waitUntil until a TextView with the given text exists.

The tests also expose the real bugs, and those are fixed alongside. StoveActivity now passes uiID 1 for case 22. UserAgreeNewFragment now saves the agreement for uiID 21. StoveCore's TERMS_JOIN now forwards the bundle instead of spreading the JSON into extras. The tests should pin the request_id, a return_code of 0, and the member_id the login reports.